The home tab types are compared as bare integers (1 through 6) in the tab fragment setup, the feed fragment and the recommend presenter. Readers cannot tell which number means which tab, and the copies can drift apart. Tab type checks should read by meaning.

Right now TabHomeFragment builds the picture feed for type 4 and the "/hybrid/rexxarFragment" route for type 6. Every other type gets a HomeFeedFragment. HomeFeedFragment builds its header only for type 1 and falls back to 1 when the argument is missing. HomeRecommendPresenter branches on 3, 2 and 5 to pick category, video or original feeds. The numbers mean nothing at the call sites.

DynamicTabManager in the utils package is the natural home for named constants: TAB_RECOMMEND, TAB_VIDEO, TAB_CATEGORY, TAB_PIC, TAB_ORIGINAL and TAB_CIRCLE. It probably already deals with tab definitions, so I put them there rather than in each class. An enum would force changes to the type int the tab model carries and to the fragment arguments, which is more churn than this needs.

The constant values must equal the old literals exactly. TAB_PIC is 4 and TAB_CIRCLE is 6. The getInt default must stay the recommend value. A test should check that each type still gets the same fragment and repository call as before.